Across the fragments and activities, view lookups through findView are still wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are noise. Lookups should read cleanly without them while every view keeps its current type and behaviour.

In initViews of RechargeFragment, the price RecyclerView, the info RecyclerView and the diamond TextView are each fetched with findView and then cast to their concrete types. The same pattern shows up in DiamondRechargeFragment, VipExchangeDialog, GiftFragment, CoinRechargeFragment, PaymentFragment, VipPurchaseFragment and MomentPostActivity. Dropping the casts only compiles if findView in BaseFragment and BaseActivity is generic and infers its return type from the assignment target. Whether it already is, or is changing alongside this, still needs a look before I remove the casts everywhere.

I am touching only the cast expressions. The layout managers, the column counts, the adapters, the listeners and the view IDs all stay exactly as they are. Chained calls like findView(R.id.tv_confirm).setOnClickListener still need findView to give back at least a View when no target type exists to infer from. A mismatched ID would now fail with a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is essentially unchanged. A test only needs to confirm the affected screens inflate and bind the same views as before.